The last row of the comment list sometimes shows the wrong footer. Whether it is the clickable "more comments" footer or the other footer should depend on whether there are more than three comments, even after comments are cleared and reloaded. Clearing comments should also update the list right away.

Right now getItemViewType gives the last position type 2 no matter what. onCreateViewHolder then checks comments.size() > 3 to decide whether to inflate comment_footer_view, with the click listener, or to build the other footer. RecyclerView caches and reuses holders by view type. Once a type‑2 holder exists, it can be reused after the comment count crosses the threshold, so the footer stays whichever kind was created first. On top of that, clearComments empties the list without notifying the adapter, so the RecyclerView keeps showing stale rows and its item count no longer matches the data.

The fix is to put the decision into the view type itself: type 2 when there are more than three comments and type 3 otherwise. onCreateViewHolder then branches on the viewType rather than reading comments.size(), so a recycled holder always matches its layout. I could instead rebuild the holder in onBindViewHolder, but distinct view types are the standard approach. clearComments also needs to call notifyDataSetChanged. It is worth checking that onBindViewHolder treats type 3 the same way it used to treat the non-clickable type‑2 footer. A test should move the count from three comments to four and back, then check that the footer layout and its click behaviour follow.